The scanning-jobs tests pass without proving much. The "invalid code" case scans a string under the expected scan host, so it never shows that a link from some other site is rejected. Scanning a start room after the job has been stopped is not covered at all. When a task comes back done, the test only looks for its overlay on some dashboard row; it ignores where the row sits and what the status card says. Closing the half panel is not checked to actually remove the fragment, and the action-tick test can race the UI. These checks need tightening.

Today `scan(code)` always prefixes the scan-codes URL, so "not a code" still arrives under the right host. That only proves a bad path is rejected, not a foreign URL. I want a `scanText` helper that passes raw text to `QrCamera.scan`, with `scan` built on top of it. The invalid case then scans a link on another host that ends in a real room code, `ROOM-201`. That is the more telling input: it should still show `code_not_valid` even though the code itself exists.

The same test stops at reaching the dashboard after scanning `ROOM-ENTRANCE`. The finished-job branch also deserves coverage. I stop job-1 through `dashboardRepository().changeDashboardStatus("job-1", "stop")`, blocking so the fake server is updated first. Then I reopen the scanner with `btn_menu_qrcode`, scan the entrance again and expect the `job_already_finished` message. Stopping through the repository is simpler than driving the UI to stop the job, and this test is about the scanner's reaction, not the stop flow.

The done-task checks in the timer test and the no-actions test repeat the same lines: go to the dashboard, idle the looper two seconds, find the row by room name, check `view_overlay`. Searching by name hides where the row ends up. I'll fold this into one `assertShownDone(activity, room)`. It asserts that the last child of `rv_tasks` is that room with its overlay visible, and that `text_dashboard_status` reads `almost_finished_task_dashboard`. I'm relying on the dashboard putting done tasks last and on that status text fitting this fixture's state. Both are probably true of the app, but if either check fails I'll look at the adapter's ordering and the status logic before blaming the test. Only the last visible child is checked, which is fine while the fixture's list fits on screen.

In the timer test, the result is delivered using `getNextStartedActivityForResult().intent`. The timer activity was probably already obtained from that queue, so asking again is fragile. It might return nothing or some other intent. Using `timer.getIntent()` ties the result to the activity actually under test. For the action tick, the current code waits on the server flag, idles once, then checks the drawable, so the UI update can still lag. I'll wait until the `check_button` drawable is created from `checkgreen`, which only happens after the round trip, and then assert the server state. That order waits on the last thing to happen. Small cleanups: import `ImageButton`/`ImageView` instead of fully qualifying them, and use `assertNotNull` for the instruction photo.

After tapping the half background, the test checks that the half view is gone but not that the fragment left. A lingering fragment could shadow the next panel, so I assert `fragment(activity, R.id.frame_layout_half)` is null before scanning `ROOM-202`.

The no-actions test types "Desk was locked" but never asserts the message reaches the server, so its name promises more than it checks. I'll rename it to `taskWithoutActionsIsSentCompleted` and use `assertShownDone` for "Office 202" alongside the server completion check. What the suite should pin down: foreign URLs are rejected, a stopped job refuses the entrance scan, a done task is shown last with the almost-finished status, a closed panel holds no fragment, and a tick is both shown and stored.